The J16 online check-in journey test covers field errors and checks that the guest reaches the salon's queue. It never touches the guests row on the check-in form. A guest bringing companions picks a party size there, but nothing checks that the row can be tapped, that the selection sheet opens, that the chosen size shows on the form, or that it reaches the back-end's queue entry. A layout regression that collapses the row, or a broken hand-off of the guest count, would pass unnoticed. The journey should pick three guests and confirm that the count shows on the form and arrives with the queued check-in.

Today the J16 test opens the check-in form through openCheckIn, types an empty name and a bad phone number to get the field errors, then fills valid values and taps the check-in button. It waits for the progress destination and asserts that the salon 1104 queue has a waiting entry with the name "Dana Reed" and phone "6125550199". The entry's guest count is never checked. The guests row, numberOfGuestsLayout, is never used, so whatever party size the form defaults to goes through untested.

I want the test to act as a real user would. Calling performClick on the row would skip the case I most care about: a row with zero height, or one covered by another view, can still receive a programmatic click. So I first assert that the row's height is greater than zero. Then I find its position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view, built with MotionEvent.obtain and SystemClock.uptimeMillis. This goes through the normal hit testing, so a row that cannot be reached by touch fails. That needs imports for SystemClock, MotionEvent and GuestsSelectionBottomSheetDialogFragment.

Once the sheet is up, I wait for the fragment with awaitThat and the activity.fragment helper. Inside the sheet I call performClick on threeGuestsContainer. Simulating a touch there adds little, since the sheet's own layout is not what this test is about. Next I wait for numberOfGuestsField to show check_in_guests_three, comparing against the string resource rather than hard-coded text so the test does not depend on the locale. The guest step goes before the field-error step, and I assume the later typing does not reset the choice. The final queue assertion confirms that assumption.

Finally I extend the existing queue predicate to require guests == 3. That ties the on-screen choice to what the back-end records. I expect the fake back-end's waiting entries to expose a guests property, but I still need to confirm that. I also update the class doc comment so J16 mentions choosing three guests on the guests row. The check on recently visited salons at the end of the test stays as it is.